The grouped list view never picks up the group and item layouts declared in XML. Both ids stay 0 even when the attributes are set in the layout. The cause is that attribute names come back from the AttributeSet without their namespace prefix, but the code compares them against names that include the prefix. Layouts should be honored when they are declared, so the view renders the chosen group and item rows.

In loadGroupItemResources I loop over the attributes and compare each getAttributeName(i) against LIST_VIEW_GROUP_LAYOUT_RESOURCE_ID and LIST_VIEW_ITEM_LAYOUT_RESOURCE_ID, ignoring case. The javadoc says the match includes the prefix. The constants probably hold the prefixed form, something like "ns:name", while the parser reports only the local name. So neither branch matches, and groupLayoutResourceId and itemLayoutResourceId keep their default of 0.

I could change the constants themselves, but they may be used elsewhere with the prefix, and I haven't checked that yet. So I'll strip everything up to and including the first ':' at the comparison site. If a constant has no colon, indexOf returns -1, and substring(0) keeps the whole string, so that case still works. The case-insensitive match and the early stop once both ids are positive stay as they are. I'll update the javadoc to say the names are matched without the prefix. A test should inflate the view from XML that sets both attributes and check that both ids come back non-zero. It should also check that a missing attribute leaves its id at 0.